The account-transfer screen's delayed fee lookup refers to its loading and failure strings in a form the project's generated resource class does not provide, so it does not build. It should compile and keep starting the fee query with the same two messages.

`DelayedFeeTask` imports `com.lanlador.framework.pay.commui.R$string`. It passes `R$string.loading_com_lanlador_framework_pay` and `R$string.load_fail_com_lanlador_framework_pay` to `FeeQueryTask` when the amount field holds a positive number. The build's generated `R` exposes resource groups as nested classes, so source code names them `R.string`. A `$` name does not resolve as an import and compilation fails. I could declare a helper class named `R$string`, but that duplicates the generated ids and can drift from them. Importing `R` and writing `R.string.…` uses the real generated constants.

The same pattern appears in `TransferClickListener`, `AccountTransferActivity` (`R$id`, `R$layout`) and the accountfunds tasks, so they change together. The amount check stays as it is. A test should confirm that the module compiles. It should also confirm that a positive amount still launches `FeeQueryTask` with those same string resources.